When loading the districts fails on the districts tab, nothing happens: the spinner keeps spinning and the user can't retry. The tab should show its failure view when loading fails, and the refresh button there should hide that view and try again.

In BottomCitiesFragment the fetch callback calls getDistricts() again only on success. Success re-reads the cache instead of using the returned value, so a cache that is still null starts another fetch. On failure the callback does nothing, so loadingProgressLY stays visible. The refreshBtn click listener already exists but its onClick body is empty, so even if failGetDataLY were visible, tapping it would do nothing. On failure I'll hide loadingProgressLY and show failGetDataLY. In onClick I'll reverse that and call getDistricts(), which reuses the existing path: it either fills from the cache or fetches again. I won't add a separate retry method.

A test should cut off the backend and open the districts tab. It should expect failGetDataLY visible and loadingProgressLY gone. Then it should restore the backend, click refreshBtn, and expect dataLY visible with a non-empty rv. Leaving a tab mid-fetch probably needs an isAdded() guard here like the one AnalyticsFragment is getting. That still needs a look.